GuardedSource is typed against the old Source and Buffer types. Because of this it no longer fits the I/O abstractions the rest of the stream layer now uses. It should wrap and expose the same source and buffer types as its neighbours, so guarded reads keep compiling and behave as before.

Today GuardedSource implements Source, holds a Source as its field, and its read(Buffer, long) override forwards to dispatchLocal. Inside the dispatch, the 4516 case casts objArr[0] to Buffer before entering the guard. The surrounding code is moving onto a different pair of I/O types. Call sites that build a GuardedSource, or hand it a sink, will probably pass Source2 and Buffer2 instances. So the wrapper has to declare the interface as Source2, store a Source2, take one in the constructor, and accept Buffer2 in read.

The cast inside the dispatch case must change along with the signature. If only the public read signature moves, the dispatch would throw ClassCastException at runtime even though everything compiles. The enter/exit logic around the delegated read stays the same; only the types change. Any code that constructs GuardedSource, or reads its public source field, still needs a look to confirm it passes Source2. A test should wrap a Source2, read into a Buffer2, and check the byte count and that the monitor's enter and exit both run, including when the inner read throws.